The tag-users screen's callback names don't match what its buttons do. The confirm action is called a "back button" and the discard action "cancel". The card and remove callbacks are also named inconsistently. Screens across the app should use one clear naming convention, so readers aren't misled about which action saves the selection.

Today TagUsersRoute passes onBackButtonClick to TagUsersScreen, and that callback is the one that writes uiState.taggedUsers into tastingNoteViewModel before navigating up. onCancelButtonClick only navigates up. So "back" actually saves and "cancel" actually discards, and the comment has to explain this. That is a sign the names are wrong. The other routes are moving to a shared vocabulary: onBackClick for plain navigation up, onDoneClick for confirm, and on…Click for item taps. I'll rename the saving callback to onDoneClick, the discarding one to onBackClick, onTagUserCardClick to onTagUserClick, and onRemoveUserClick to onRemoveTaggedUserClick. onLoadNewPage already fits.

Behaviour must not change. Done still commits and then navigates up, and back only navigates up. I'll reword the comment to match. The TagUsersScreen parameter list, and probably its previews and any UI tests that call it by parameter name, need the same renames to compile, and I should check them. A test should confirm that only the Done action updates the shared tagged-user list and that back leaves it unchanged.